The response-handler base classes are getting one consistent set of lifecycle hook names: the callback that receives the parsed result object, the raw-response callback and the request-start callback. The login callback still uses the old names. It needs to follow the new ones so it compiles and login results keep arriving.

LoginCallback2 currently overrides onSuccess(int, Object), casts the object to UserLoginResult and hands it to onLoginResult. That method first calls super.onSuccess so the base handler does its own work, then checks ResultHelper.isSuccess and picks the tips string. In the shared handlers the parsed-object hook is being renamed to handleParsed. In CachedResponseHandler the name onSuccess is now reused for the raw (BaseBean, String) callback. Left alone, this class's @Override would no longer match anything and compilation would fail. Because the name onSuccess now belongs to a different hook, a quietly stale override is worse than a compile error.

So I rename both the override and the super call to handleParsed. I keep the super call rather than dropping it, because the base class probably does shared bookkeeping there, and the sibling callbacks such as ChangePsdCallback, ActivityInfoCallback and CancelBookmarkCallback keep theirs. The cast and the success/failure branching stay as they are. A test should check that a login response goes through handleParsed into onLoginResult once, and that a failed result still leads to the login_failure message.